The routine that removes or updates shopping-list items and resets local clip state for "WS" deals hands possibly-null item ids, a possibly-null last-synced store id, and possibly-null offer ids to the repository and the clip-state helper. Those calls should receive only real values, with a missing store id treated as an empty string, so that nulls no longer reach storage or the clip update.

Today the flow builds its id lists with `id?.toLong()` inside a plain `map`, so both lists have nullable element types. It passes `fetchLastSyncedStoreId()` straight through, and it collects `offerId` from the filtered `MyListDealsUiModel` deals the same way. The `GeoExt.isNull` filter probably screens out null offer ids, but the list's type still allows them. The repository methods and `ClipOfferUtils.updateClipStateForLocalOffers` most likely take non-null lists and a non-null store id, so nullable values either fail to type-check or let nulls through. I will drop nulls while collecting each list and fall back to an empty string for the store id. I will not force values with `!!`, because a single missing value would then throw and the whole operation would fall into the catch branch.

One thing needs a separate look. `deleteItems` is chosen by `item.id == null`, so once nulls are dropped its id list will always be empty and nothing gets deleted. That was already the case in effect, so I will raise it rather than change the filter here. A test should check that items with ids get their status updated with the non-null store id (empty when none is synced), and that only the offer ids of eligible "WS" deals reach the clip-state helper.